When a hopper or pipe puts fuel into a boiler's fuel slots through the item capability, that fuel does not follow the same ignition rule as fuel placed by hand. The boiler should wait for a fire starter no matter how fuel arrives. It should also update its average burn temperature and save its changed state.

The inner item handler's setStackInSlot is where the fuel-slot side effects probably live. When fuel lands in SLOT_FUEL_1 through SLOT_FUEL_3 and the boiler is not lit and not mid-consumption, it sets needsIgnition, recomputes the average burn temperature and marks the block entity dirty. Automation goes through insertItem, and the in-code note says that path skips setStackInSlot. So piped fuel never sets needsIgnition, and the boiler's lit state can drift from what a manual insert would give. I could route insertItem through setStackInSlot, but that would change merge behaviour. Overriding insertItem keeps the base insertion logic intact. After calling super, I apply the same rule only when something was really inserted. That means not simulating, an owner is present, and the returned rest is smaller than the input. The slot must be one of the fuel slots.

The test should build a rig and insert charcoal through the ITEM_HANDLER capability from the UP side. After 20 ticks it should check that the block is still not LIT. The test file needs the ForgeCapabilities import added.